Three playback-screen bugs need fixing. Reporting a broken link on a device with no email app opens an empty chooser instead of showing the "no email app" message. When an episode ends at either end of the playlist, the auto-play intent lingers, so a later, unrelated load can start playing on its own. Resuming a saved episode whose position no longer exists in the playlist (for example, the site now lists fewer episodes) plays the first link but leaves the current episode and playlist pointing at the missing entry, which confuses later navigation.

In the broken-link report, the try/catch around startActivity only shows R.string.device_not_email on ActivityNotFoundException. Wrapping emailIntent in Intent.createChooser probably means that exception never fires, because the chooser itself always resolves. It just shows an empty list. So I check emailIntent.resolveActivity(getPackageManager()) first, and if nothing handles it I throw ActivityNotFoundException myself. That reuses the existing catch and toast instead of duplicating the message.

In the player event handler, case 13 sets autoPlayNext to true and then calls playNextEpisode, and the previous direction works the same way. The flag is meant to be consumed by the PlayEpisodeTask that playEpisode starts. At the last or first episode, though, those methods only show R.string.chap_last or R.string.chap_begin. No task starts, and the flag stays set until some later load picks it up and auto-starts. I clear autoPlayNext and autoPlayPrevious in those else branches, right where we know nothing will load, rather than clearing them in the event handler. That keeps the handler's set-then-navigate order intact, and I update the comment there to match.

In the resume path, episodeIndex and playingPlaylistIndex are assigned from resumeEpisode before the bounds check against chapterList.size(). When the saved position is out of range, the fallback plays the first link without the saved time, but the indices already point past the end of the list. I compare against resumeEpisode.getPosition() directly and assign episodeIndex only inside the branch where it fits. playingPlaylistIndex likewise must only be set when the position fits, and I need to confirm it is still assigned on that path. resumePosition stays set only in that branch, as before, so onQualitiesLoaded still applies it once and resets it to -1. The comment now says the indices are left unchanged in the fallback case.

Tests should cover these cases. With no email handler, the toast appears and no chooser opens. After an end-of-playlist event at the last episode, a manual episode selection does not auto-start, and the same holds for the first episode going backwards. A resume entry whose position is greater than or equal to the list size leaves episodeIndex and playingPlaylistIndex as they were, and no resume time is applied. A resume entry inside the range still sets both indices and seeks to the saved time.